Programmatic smooth scrolling in the carousel does nothing. When a smooth scroll to a position is requested through the carousel layout manager, the scroller it builds gets no direction toward the target. It also reports zero horizontal and vertical distance for views that come into range. As a result the carousel never moves to the requested item. Smooth scrolling should head toward the target item and settle it on screen, just as the standard smooth scroller does.

CarouselScroller switches on `kind`. The constructor that takes a CarouselLayoutManager sets kind 0. In that mode `computeScrollVectorForPosition` returns null, and `calculateDxToMakeVisible` and `calculateDyToMakeVisible` both return 0. The class comment even states that this constructor does not keep the layout manager. So the scroller has no way of knowing which way the target lies. Once the target view is laid out, it still computes no offset to bring it into view, and the scroll probably stops at once. The fix is for the kind 0 constructor to store the layout manager in a field. The vector lookup then delegates to `carouselLayoutManager.computeScrollVectorForPosition(i)`, since the carousel knows its own orientation and item layout. The dx and dy methods fall through to the superclass like the default branch does. I keep the switch rather than collapsing the cases, so kind 1 stays a speed-only variant and its behaviour is untouched. I also update the class comment.

Edge cases: the layout manager's vector may itself be null, for example with no children. I still need to check whether that method handles that gracefully and whether the base scroller tolerates a null vector. The field is only set on the kind 0 path. That is fine because only kind 0 reads it. A test should start a smooth scroll to an off-screen position through a CarouselLayoutManager and assert that the target item ends up visible. It should check both horizontal and vertical orientations, if the carousel supports them.